The account screens implement view interfaces spread across the old `view` and `contract` packages. Those types no longer match the callback types their presenters now expect. The password reset fragment should implement the user callback type its presenter uses, so it compiles and attaches cleanly like the other account screens.

Today `ForgotPwdFragment` extends `BaseToolbarFragment<LoginBasePresenter>` and implements `ForgotPwdView` from `com.gg.box.view.account`. `LoginBasePresenter` is being retyped from `TitleBarPresenter<LoginBaseView>` to `TitleBarPresenter<UserBaseCallback>`. The sibling screens move the same way: `UserBindZfbFragment` and its `AlipayBindPage` now use `UserBaseCallback`, and `UserFragment`, `LoginFragment` and the withdraw fragment switch to the matching types in `com.gg.box.callback`. If this fragment kept `ForgotPwdView`, it would probably no longer be the view type its presenter is parameterised on. So I am swapping the import and the `implements` clause to `UserBaseCallback` rather than keeping a separate reset-specific interface.

I still need to check whether the fragment overrides any methods that exist only on `ForgotPwdView`. Any `@Override` on those would now fail, or the methods might need renaming, as happened with `setRefreshing` to `setLoading` elsewhere. I also need to confirm that nothing else still references `ForgotPwdView` before it goes away. A test should check that the fragment builds and binds to `LoginBasePresenter`, and that the phone, password and email fields are still all validated before the presenter is called.